In the loan-helper list screen, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and those items never show up. Load-more should always ask for the page right after the last page that actually loaded.

Today the load-more runnable increments currentPage before calling getData(), and nothing rolls it back when the request fails. If page 3 fails, currentPage stays at 3, and the next load-more asks for page 4. Page 3's items are lost from the list. The cause is that currentPage serves both as the page being requested and as the only record of progress.

One option is to decrement currentPage in the error path. That depends on every failure path going through a callback I control, and I'd have to check the observer base class for that. It seems simpler to track a separate loadedPage, set it in onSuccess, and derive the request as loadedPage + 1. Pull-to-refresh probably resets currentPage to 1, and a successful refresh then sets loadedPage to 1. That still needs a look. A test should fail page 2, retry load-more, and assert that page 2 is requested again.